The image picker screen no longer builds against the current version of the shared UI and permission library we depend on. Several calls it makes refer to names the library no longer offers. These cover the confirm button's accent color, how permission results are filtered and forwarded, how the permission callback and requester are attached, and the "no permission" empty state. The picker needs to compile and behave exactly as before. That means the same accent colors per device and day/night mode, the same permission flow, and the same retry and jump actions on the empty state, so that releases are not blocked.

In `ImagePickerFragment` the confirm button gets its accent through `setBKColor`. That is the yellow `color_F1BB30`/`color_F0B419` on devices where `SystemInfoUtils.isIqooDeviceByModelName()` is true, and the blue `color_546fff`/`color_415fff` elsewhere, with night mode deciding which of each pair. In the permission result handler it filters with `getRequestedPermissions`, cancels the request when the list is empty, and forwards to `handlePermissionResult`. `initPermissions` assigns `listener` and `requester` as Kotlin properties on `PermissionManager`. The load view's no-permission state is built with `setEmptyTips`, passing a hint string, a retry lambda that calls `initPermissions()`, and a jump label. The library has moved on, so all of these call sites now fail.

I'm doing a direct rename to the library's current surface and leaving the logic alone. The button call becomes `setButtonColor`. The result path becomes `getNotGrantedPermissions` plus `onRequestPermissionsResult`. The load view call becomes `showNoContent`. The manager is now wired with explicit `setListener(...)` and `setRequester(this)` calls, probably because those members are no longer exposed as assignable properties. There is a way to avoid this: a thin adapter that keeps the old names and delegates to the new ones. I'd rather not do that. It would hide the library's vocabulary and leave two names for one thing. The sibling preview classes are being moved the same way, with `setCheckBackgroundColor`, `setController2`, `isLivePhoto`, and `NavigationUtils.applyCutoutMode` replacing the old cutout helper, so following the library consistently is the cleaner choice.

The permission rename is the one I need to check rather than assume. "Requested" and "not granted" don't obviously mean the same filter. The fragment still cancels the request when the returned list is empty and then forwards that list with `grantResults`. If the new method drops granted entries, the list and `grantResults` may no longer line up index by index, and the empty check would fire in a different case. I'll read the library implementation to confirm the pairing still holds. I also want to confirm that `showNoContent` keeps the same argument order: hint, retry callback, jump label, and the rest. Otherwise the retry could end up on the wrong control. Everything else, including the layout height calculation and the listener bodies, stays as it is.

For tests, the useful checks are these. The confirm button shows the right color in each of the four device and night-mode combinations. Denying and then granting media permissions still reaches `checkPermission` through the listener. An all-granted result cancels the request. Tapping retry on the empty state re-runs `initPermissions`, and the jump action still opens settings.